The notification code in CoreService calls NotificationCompat.Builder through single-letter methods such as g, c, b and a. Nobody can tell which icon, title, text, intent or auto-cancel setting is meant. The builder calls should read as the standard API so the notification behaves as intended and stays maintainable.

Right now the builder receives a drawable through g, the subject through c, the text through b, the PendingIntent through a and true through another b. The notification comes out of a no-argument a(). Overloads like b(CharSequence) next to b(boolean) hide what each call does. They also tie the code to one specific build of the support library. I'm mapping each call onto the standard NotificationCompat.Builder names: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and build. I'm choosing the mapping by argument type and the usual order of notification setup, not by guessing at the letters.

The tickerText assignment and the sound and vibrate default handling after build stay exactly as they are. AlarmReceiver uses the same pattern and needs the same renaming, including the TaskStackBuilder call. Other callers probably need a look too. A test should check that the built notification has the given title, text, small icon and content intent, and that FLAG_AUTO_CANCEL is set.